The home screen code passes data around under names that say nothing: callback parameters called `obj` and local strings called `str`. In the home presenter's `successCallBack`, one `obj` parameter is cast to a theme, a mock state, a subject list and more, depending on the request code. That makes the dispatch harder to read and review than it needs to be. I want these generic names replaced with names that describe what the value is, in the presenter, its callback interface and the nearby helpers. Behaviour must stay exactly the same.

The presenter implements `HomeCallback` and receives every home-page result through `successCallBack(SingleSkuEntity entity, Object obj, int which, boolean isFromCache)`. It switches on `which` and casts `obj` to whatever that code carries. For 65283 that is a `HomeThemeEntity`. For 65282, 65285, 65304 and 65305 it is a raw `List`, for 65281 a list of `RecommendCourseEntity`, and for 6 a list of `TKSubjectEntity`. It is also cast to `MockStateEntity`, `MockTipEntity`, `TKStateEntity` and `TKContinueNewBean`. The payload is the main thing each branch works with, yet its name gives the reader nothing. `onLoaded(Object obj)` has the same problem.

I will rename the payload in `successCallBack` to `data` and the parameter of `onLoaded` to `list`. I will also update the generic declaration in `HomeCallback` from `T obj` to `T data`, so the interface and the implementation read the same. Java does not tie override parameter names to the interface, so this is purely for readability. Any other implementors of `HomeCallback` will still compile with their old names, but they probably deserve a look so the naming stays consistent. The same cleanup applies nearby. In `HomeFragment`, the loop variable `str` over `functionShow` becomes `functionCode`, since it holds entries like "gkt" and "sajh". In `ReuseCoreApi`, `str` holds the JSON, then the encrypted bytes in Base64, then the URL-encoded form, so it becomes `payload`, and its lambda copy `finalStr` becomes `finalPayload`. I am renaming rather than restructuring, for example splitting the per-code branches into typed handlers, because the goal is clarity with zero behavioural risk.

Collisions are the main edge case. `successCallBack` already has locals named `datas`, `array`, `list`, `themeEntity` and `stateEntity`. It also uses `entity1` inside the recommend loop, because `entity` is already taken. `data` is distinct from all of these, but I need to confirm there is no other local or field named `data` in that method that would shadow or be shadowed. In `onLoaded` I have to check that the body has no remaining reference to `obj` and no existing local called `list`. The `ReuseCoreApi` comment about the lambda needing an effectively final copy must be reworded to mention `payload`, or it would point at a name that no longer exists.

Every use has to move together. That covers the null checks before `showSyteTro`, `showRecommendCourses` and `showSollezoList`, and the `mockState.equals(...)` comparison with the assignment after it. It also covers the casts passed to `showMockTip`, `showLuntanTop`, `handleTkStateSuccess` and `handleTkContinue`. Missing one would be a compile error rather than a silent change, which makes this safe to do by hand. Even so, I will use the IDE's rename so nothing is skipped.

Nothing about control flow changes. The early returns on `view == null` stay as they are. So do the `which != 65283 && which != 65285` guard and the `isAllLoaded()` checks before `showGuide`. The equal-mock-state short-circuit also stays, even though it skips resuming a pending request. The RSA and encoding steps in `ReuseCoreApi` are untouched apart from the variable name, so the value passed to `getUserAddWxNew` is the same.

For verification, a clean build is the real check. If there are tests that drive `successCallBack` with each request code and assert the matching view call, they should pass unchanged. Those tests should cover a null and a non-null payload for the list branches, and an equal mock state producing no `showMockState` call. Nothing new needs pinning, because the intent is that no observable behaviour differs.